On the chat sheet, archived conversations are grouped under a month heading such as "Mar 2023". The heading should appear once, above the first archived conversation of each month. Today it is unreliable. The first time the sheet opens it may look right. When the sheet is closed and opened again, the heading for the first archived chat can disappear. Rows redrawn while scrolling can also lose or gain headings. The heading must depend only on what is actually listed above a row, so the grouping reads the same every time the sheet is opened.

For an archived row, the binding code in ChatConversationAdapter formats that row's month as lastMonth. It compares this with App.appSettings.chatState.lastMonth, a single value shared across the whole app. If the two differ, it shows subtitleText with the month and stores that month back into the state. The existing comment already admits the weakness: visibility depends on the order in which rows are bound. The shared value also outlives the sheet. After the first opening, state.lastMonth still holds "Mar 2023". On the second opening the first March row matches it and loses its header. Out-of-order binding during scrolling fails in the same way.

The fix is to make each row's decision local to the list. I take the row's position from getCurrentList().indexOf(conversation) and walk upward with getItemAt. I skip rows whose status is not "ARCHIVED" and stop at the nearest archived row above. Its getLastDateTime is formatted with the same "MMM yyyy" pattern and Locale.US. The header shows when the two months differ. I still need to check that lastMonth itself is built with that same pattern and locale, or the comparison will never match. I could instead clear state.lastMonth whenever the sheet opens. That would fix reopening but not scroll rebinding, so the neighbour lookup is the better route. I keep writing state.lastMonth, since other code may still read it, and I update the comment to match the new rule.

Edge cases come next. When no archived row is above, the month I compare against is null, so the header shows. If the row has no timestamp, its month is the empty string, and the header may then be visible with empty text; I should confirm that this is acceptable. An archived row above with no timestamp compares as the empty string, which matches how a row without a timestamp is treated. Non-archived rows in between do not break a month group. indexOf depends on equality, so two equal conversations would both resolve to the first index. That is probably harmless.

The test signs in and puts two archived March 2023 conversations, an hour apart, into chatState. It opens the chat sheet twice, closing it with btnClose each time and waiting until the fragment is no longer added. On each opening it expects "Mar 2023" on position 0 and no visible header on position 1. This assumes the adapter lists the conversations in the order given, which I should confirm.